The shared thread pool manager offers a general pool, an ordered single-thread executor and a low-priority background pool. It has no way to run work on the main thread. Callers that need to deliver results to the UI each build their own main-looper Handler. The manager should also provide a main-thread executor, so UI hand-offs go through the same shared entry point.

ThreadPoolManager currently holds three ExecutorServices built from Executors with PriorityThreadFactory threads, named "pool-task" and "pool-background" among others. Each is exposed through a getter such as getBackgroundExecutor. Nothing in it targets the UI thread. Meanwhile TaskExecutor and ApiClient each keep a private Handler on Looper.getMainLooper() and post callbacks through it. That duplication is what I want a shared main-thread Executor to absorb over time.

I'll give the manager a single Handler on the main looper. I'll wrap it in a plain Executor whose execute simply posts the Runnable, exposed as getMainExecutor. I return an Executor rather than an ExecutorService because shutdown and futures make no sense for the main looper. Posting always queues the command, even when the caller is already on the main thread, so it never runs inline. Callers that rely on ordering need to know this.

Since the manager is a singleton, the Handler is created when the instance is built. Looper.getMainLooper() is valid from any thread, so that is fine. The class comment needs to mention the main thread. Switching TaskExecutor and ApiClient over can come later.

A test should confirm that submitted runnables run on the main looper's thread and in submission order.